The voice selection screen is split across two view models, VoiceRecordingViewModel for recordings and uploads and VoiceModelViewModel for identified speakers and their clone samples. Its instrumented tests drive both separately. The screen is meant to run on the one SpeechViewModel it already accepts as a parameter, so that a speaker found in an upload, its clone sample status and the cloned voice all live in one place. The jobs tests must exercise that single view model end to end: picking or recording audio, uploading it, preparing a sample, getting the push, and choosing the voice. Otherwise they no longer cover what users run.

Today VoiceJobsTest checks the upload-and-clone flow through two view models. voiceSelection_pickedFileUploadedAndCloneSampleStatus builds a VoiceRecordingViewModel, waits on its _pendingUploads and recordingUiState.speakers, and then builds a separate VoiceModelViewModel to read sampleStatus by consistentSpeakerId. The screen test calls VoiceSelectionScreen.Content with null for the speech view model, so the screen creates its own instances through the factory. Once the screen runs on SpeechViewModel, both tests target types the screen no longer uses.

For the picked-file test I build SpeechViewModel(api, app, dao) directly. I wait on voiceListState for the pending upload and on uiState.speakersList for the identified speaker. The speaker's sample status should now hang off the speaker entry itself, so I read it as an IdentifiedSpeaker and wait until its sample status is "none". After prepareVoiceCloneSample and the voice_sample_prepared broadcast, it should become "ready". I read the speaker through a small lambda instead of capturing it once, because the list is a state flow and each update probably replaces the entry. A captured value would stay stale and never show "ready". setVoice and confirmedCloudVoiceId keep the same checks, and so does the assertion that voice_type is "cloned". addMedia comes in as an app.ui import rather than a member call, so it is probably an extension now.

SpeechViewModel reports messages through eventFlow, which the screen reads. With no screen in this test, nobody would drain it, and a send could probably suspend the view model's own jobs. To mirror the screen, I launch a reader in viewModelScope that consumes every message. Without that, the test could hang for a reason unrelated to the upload.

For the screen test I create the SpeechViewModel up front and pass it into Content, so I can observe recordedFilePath. That changes how feed ends. It used to loop until the fake microphone source had handed out every sample. I now think the recording stops with the first run of speech, so the recorder may stop reading before all of speech() is consumed, and the loop would spin until its 60-second timeout. I give feed a heard predicate and stop the loop when either condition holds. Silence passes one that is always false, so it still plays everything and must still produce the "Error(" message. Speech passes one that checks vm.recordedFilePath != null.

SpeakerProfileViewModel's test currently wraps ChatLoginState with an override of settings() returning "1", because preparing a sample sends a community setting that the user table lacked. In the new arrangement that wrapper probably isn't needed any more, so I pass dao directly and drop the flowOf import. I still need to check that the sample request still gets a valid community value from the real DAO. If it doesn't, the profile test fails at prepareVoiceSample, and the cause won't be obvious there.

The tests should pin down several things. Silence yields an error and no upload. The first run of speech yields a vc_mic_ entry and exactly one upload. A picked file is uploaded with source "storage_file" and leaves one speaker whose sample goes from "none" to "ready" on the push. Choosing that speaker confirms it as the cloud voice with voice_type "cloned". The removed imports for the two old view models and flowOf must go, and the new ones (IdentifiedSpeaker, SpeechViewModel, addMedia, viewModelScope, launch) must come in.